In InstalledAppsCache's cleanup scheduling, the callback for observed installed applications calls each item "user" and the collection "users", though they are installed applications. This misleads readers of the code. The names should match what the values are, with no change in behaviour.

scheduleCleanup passes a lambda to PlatformHost.instance.observeInstalledApplications. The lambda gets a collection and walks over it. For each element it reads identifier(), name() and background(). When the identifier and name are both non-empty, it calls insertPackage with them and syncTimestamp, and it logs any SQLException as a warning. Every one of these values describes an installed application. The parameter is still called users, and the loop variable user, which makes it look as if the code handles accounts. That cost shows up when someone reads the code or reviews later changes to it.

I want a rename only: users becomes applications and user becomes application, including where background() is passed to insertPackage. The control flow stays the same, and so do hasExisting, the runningIds logic and the exception handling. The names are local to the lambda, so nothing outside it needs to change. There is no new behaviour to test, so the existing tests only need to pass as they do now.